The DAO for the `files` table cannot be read or maintained against the libraries it actually uses. Its fields, constructor, adapters and query code refer to types and methods by short, meaningless names (`p1.u_2`, `e`, `c`, `N`, `d`, `x`, `h`, `m`, `i` and so on) rather than the Room, SQLite and RxJava names. The class should speak the real APIs so that it builds against them, reads like the other DAOs being brought in line, and can be checked by anyone. Storage behaviour must stay exactly as it is.

Today `FileDaoImpl` holds a database reference typed `p1.u_2`, an insertion adapter typed `p1.g_2<FileEntity>` and a deletion adapter typed `p1.f_2<FileEntity>`. Each adapter overrides `e(v1.f_2, FileEntity)` to bind values and `c()` to return SQL. In `e`, a null id goes through `N(1)`, a non-null id through `d(1, id)`, and the synced flag, turned into 1L or 0L, through `x(2, …)`. `insert` and `delete` call `b()`, `a()` and `h()` on the database, then `g(file)` or `f(file)` on the adapter, then `m()`, with `i()` in the finally block. `getUnsynced` builds a query with `p1.w_2.c`, wraps a Callable with `p1.y_2.b`, opens a cursor through `s1.c_2.b` and looks up columns with `s1.b_2.b`. It returns `ob.n_2<List<FileEntity>>`.

These names are unclear, so nobody can tell from the file what contract each call fulfils. The class is really a Room DAO with an RxJava `Single`. I can map each call from its role. The bind method is `bind(SupportSQLiteStatement, T)` and the SQL supplier is `createQuery()`. The three binders are `bindNull`, `bindString` and `bindLong`. The transaction frame is `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls are `insertAndReturnId` and `handle`. The query helpers are `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I rename in place and keep the order of every call. A code-generation rewrite or a thin wrapper would be another route, but it would change more than the naming problem requires. The sibling DAOs (client, payment options, items) get the same treatment, so keeping this file structurally identical keeps them consistent.

The behaviour I must keep exactly is this. Insert uses `INSERT OR REPLACE INTO files (id, synced) VALUES (?,?)`, so an existing id overwrites its row. A null id binds SQL NULL instead of a string. Synced is stored as 1 or 0, and `getUnsynced` selects `synced = 0`. Delete matches on id alone and returns the affected count, still with the harmless `+ 0`. The insert returns the row id, and `setTransactionSuccessful` is reached only on a normal return while `endTransaction` always runs. The mapping is only sound if the first two assertions keep their order and no call is dropped or reordered.

Some things sit outside the renames. The comment inside `insert` still talks about `m()` and `i()`. After the renames it points at names that no longer exist, so it probably needs rewording to the transaction calls. A comment in the item DAO similarly mentions `e()` and probably needs the same look. The rest of `getUnsynced`, past the column lookups, still needs a check that nothing there keeps an old helper name. `FileDao` itself declares `getUnsynced` and the abstract signatures, so it probably has to return `io.reactivex.Single` and take a `RoomDatabase` for the overrides to line up. The same goes for whatever constructs `FileDaoImpl`.

I also need the Room, sqlite and RxJava 2 artifacts on the classpath under the `androidx` and `io.reactivex` packages. The other DAOs being moved point the same way. Any remaining references to the short-named types elsewhere in the project probably need to move together, or the build will mix both.

A test should pin down the round trip through a real Room database. It should insert a file with synced false and see it come back from `getUnsynced`. It should insert one with synced true and not see it. Re-inserting the same id with a different flag should replace the row rather than fail. `delete` should return 1 for an existing id and 0 for a missing one. Running `insert` on the main thread should still be rejected by the main-thread assertion.